The audio activities are cluttered with redundant casts. The adapter's getItem result is cast to AudioItem, and the argument to Playlist.matches is cast to Object. This is noise that hides the real types, and it should be cleaned up consistently across the audio screens without changing behaviour.

In the track-selection path of Audio502405, the item comes from the PlaylistAdapter obtained via recyclerView.getAdapter(), and the result of getItem(position) is cast to AudioItem. That cast is redundant only if getItem already returns AudioItem, which I believe it does, so I still need to check its signature. In the service-sync path, servicePlaylist.matches((Object) playlist) widens explicitly to Object. That cast is a no-op only if matches has a single parameter that accepts the playlist. If there were an overload, say one taking Object and one taking Playlist, dropping the cast would change which one is picked, so I have to look at Playlist before removing it.

The fix is to delete the casts and keep everything else as it is: the null check on the adapter, the branch on matches, and the isSamePlaylist fallback. The same pattern appears in the sibling audio activities, and one of them also casts adapter1 to RecyclerView.Adapter in setAdapter, so I am sweeping them all together. The compiler is the main check. A test should confirm that tapping a track still plays the item at that position, and that a service on a different playlist is still left alone.